When a group element reloads while a previous parallel load of its sub-elements is still running, the old load keeps going and can add stale renderers or report success. A reload should abandon the earlier load so only the latest data is drawn.

Today the reload path clears mRendererList and calls loadSubElementsParallel, but it leaves any earlier mJob running. That stale coroutine can still write into the list after the clear, mixing old and new sub-renderers and calling listener.onLoadSuccess for a load nobody wants. So the reload should cancel mJob before clearing. Once I do that, a second problem appears. The invokeOnCompletion handler sets mJob to null on completion or cancellation, and the cancelled old job's handler can run after the new job has been stored. It would then null out the new job's reference, and a later reload could no longer cancel it.

I capture the job in a local right after it is created and clear mJob only when it is still that same instance. An identity check is enough because each launch produces a distinct Job. A test should start a load, reload before it finishes, and check two things. The renderer list should hold only the new children and success should be reported once for the new load. mJob should still point at the new job after the old one's completion handler has run.